The click listeners, adapters and share listener keep per-row values in a project-local holder type from common.ref.holder. Everything should use the standard Kotlin reference holder instead, so the project stops depending on that custom class. What each listener does on a click must stay exactly as it is today.

Right now CategoryClickListener keeps a raw SourceHolder. At click time it reads `value` twice, once for each extra. It casts the value to Category and calls toString on memtitle and on code. A wrong type throws ClassCastException, and a null name or code throws NullPointerException before startActivity runs. The same holder type is used in MainActivity's onBindViewHolder, in LoveStoriesActivity's adapter, in StoryClickListener and in AppShareListener. So the swap has to happen in all of them together, or the constructors will stop matching.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef. It is already on the classpath through kotlin.text.StringsKt, and it does the same job with an `element` field. I keep the field raw in this class and keep the explicit Category casts, so the exceptions thrown are the same as before. The call sites can use the generic form and drop their casts. The extra keys "catename" and "catecode" stay the same. Other users of SourceHolder still need a look before the class can go away. A test should check that a click sends both extras taken from the holder's current element, and that a null code still throws before any activity starts.